The shared global-layout listener has leftover statements that read a static default-state field on BreathSkeletonLayout and the HorizontalListGroupLayout companion, then discard the results. They add noise and a needless dependency on HorizontalListGroupLayout. Remove them without changing how either target is handled.

GlobalLayoutAction switches on its kind. For kind 0 it casts the target to BreathSkeletonLayout and calls updateAnimationState. For any other kind it casts to LayoutTask and calls execute. Both branches also contain a dead local: one copies BreathSkeletonLayout.defaultState into an unused int, and the other binds HorizontalListGroupLayout.Companion to an unused variable. Neither value feeds into the calls that follow. The second local is the only reason the file imports HorizontalListGroupLayout, so that import should go too.

Reading a static field or companion can trigger class initialization the first time it runs. I'd probably check that nothing depends on HorizontalListGroupLayout or BreathSkeletonLayout being initialized at this point. That is unlikely, since the layout instance is already constructed in the kind-0 branch.

The casts stay as they are, so a mismatched target still throws ClassCastException, as the comment says. A test should pin down that kind 0 calls updateAnimationState once and any other kind calls execute once.